Nothing checks what happens when someone leaves the 360 tab on a product detail page and comes back before its pictures finish loading. The pictures should be fetched only once. The worker doing the fetch should finish. The panorama viewer should then open with each picture exactly once, with no duplicates and nothing missing. A regression test should pin this down.

The product detail tests cover which tab shows which pictures, but none re-enters the 360 tab while its load is still running. That case is where a second fetch is likely to start. A second fetch could append the same paths twice to the list handed to PanoramaActivity, or leave a background thread from ProductDetailFragment running. I still need to check how the fragment guards tab re-entry. The test adds no production change, so it should describe the behaviour that is wanted.

Using the fake server, I open product "2001". I tap btn_all, then btn_image, then btn_all again straight away. Next I wait until loading_layout is GONE and no live thread has a stack frame from ProductDetailFragment. Stack frames show whether the worker actually ended, which a visibility check alone would miss. Then I tap iv_panorama_next and read the "path" extra. Checking both the distinct count and the total count, each expected to be 4, catches duplicates and dropped pictures separately.